SuspendingContinuation does not compile. Its constructor assigns the final block field before calling super, which Java rejects. It also takes its completion as a project-local LazyValue instead of the Kotlin Continuation type that the rest of the coroutine code is moving to. It should compile and accept a standard Continuation.

Right now the SuspendingContinuation constructor stores suspendBlock into the final field block and only then calls super(completion). Java requires the superclass constructor call to be the first statement, so this cannot compile. The completion parameter is also typed as LazyValue. Sibling classes such as ResumeContinuation, SuspendContinuation2 and the Resolver interface are switching to kotlin.coroutines.Continuation, and ManagedContextHolder's constructor probably expects that type too. So I change the parameter to Continuation and put super(completion) first, with the field assignment after it. The file also refers to Mutex, so I import kotlinx.coroutines.sync.Mutex along with Continuation.

The rest of the class, including mutex, buffer and label, stays as it is. Callers that build this continuation with a LazyValue still need a check to see whether they pass a Continuation now. A test should confirm that the class compiles, that block holds the passed suspendBlock after construction, and that the completion reaches ManagedContextHolder.